On the register screen, with a valid phone number entered, typing a verification code and then clearing it also disables the "get code" button. The user then cannot request a new code. Emptying the code field should disable only the register button and leave "get code" usable.

In RegisterActivity, the watcher on the verification-code field has an afterTextChanged that checks whether temp.length() is below charMinNum. When it is, it calls both setBtnVerifyEnable(false) and setBtnLoginEnable(false). The state of the "get code" button should depend on the phone number, not on whether a code has been typed. Clearing the code therefore wrongly locks out requesting one. The fix is to drop the setBtnVerifyEnable(false) call from that branch and update the comment to match. I won't move the phone-validity check into this branch: the existing comment says checkPhoneInput shows an error toast whenever the phone is invalid, and calling it on every clear could probably put up spurious toasts.

The test should drive the fields the way a keyboard does, by appending to and clearing each EditText's own Editable so the watchers fire. It enters the valid phone number 13900000008 and the code "1", and asserts that mTvVerifyCode is enabled. It then clears the code and asserts that mTvVerifyCode stays enabled while mBtnRegister is disabled.